Once a network table is joined from a session room's drawer, the room behaves like an ordinary session. Tapping its exit button asks about leaving a session instead of leaving the table. After the join, the room should stay a network table, so the exit prompt uses the leave-network wording.

Today, in NotificationTaskRunnable, a kind-9 answer (NetworkTableJoinResponse) goes straight to JoinSessionTask, the same as a session join, and nothing afterwards marks the room as a networking one. The exit confirmation probably picks its message from AppPreferences' module type, so the table's exit shows the session text. I set the module type to "NETWORKING" just after JoinSessionTask runs. Setting it afterwards matters, because JoinSessionTask may write the type for a session. Doing it there keeps JoinSessionTask untouched for real sessions. I still need to check that JoinSessionTask doesn't read the type synchronously in a way that needs it set first.

In NetworkTablesTest, after the table room is drawn and its exit icon is shown, the test clicks activitySessionJoinExitIv. It then waits on the main thread until ShadowDialog's latest dialog is showing. Finally it asserts that the dialog's message_text equals R.string.leave_network. That checks what the user actually sees, not just the stored preference.